The small runnable that RvMainActivity posts for ASL text work is hard to read. Its fields and constructor parameters carry generic names like list, textView, str and rvMainActivity. The Kotlin Pair type is written out fully qualified in the signature, the cast and the class comment. A reader cannot tell which list holds the reply lines, which TextView shows the reply, or that the String is a command. The wanted outcome is descriptive names and a tidier body, with behaviour exactly unchanged. The same naming cleanup is being applied across the sibling listener and runnable classes.

RvMainTextRunnable has two constructors, and each fixes `kind`. The first takes a List, a TextView, a kotlin.Pair and the activity, and stores kind 0 with the Pair in `extra`. The second takes the activity, a String, a List and a TextView, and stores kind 1 with the String in `extra`. In run(), kind 0 casts `extra` back to the Pair and calls RvMainActivity.showAslReply. Any other kind casts it to String and calls sendAslCommand. The logic is fine. The problem is that the names say nothing. Going by the callee names, the list is probably the lines of an ASL reply, the TextView is probably where the reply is shown, and the String is the command sent.

I'll rename the fields and parameters to `lines`, `reply`, `command` and `activity`. I'll import kotlin.Pair so the constructor, the cast and the doc comment can say just Pair, and fix "an kotlin.Pair" to "a Pair". In case 0 the local `value` and the copied `rvMainActivity` add nothing, so I'll inline the cast straight into the showAslReply call. I'm keeping the kind/extra/Serializable layout rather than splitting it into two classes or typing `extra` per kind. Either would touch every construction site for no gain. Each cast still matches because each constructor sets its own kind alongside its own extra. Argument order and call targets stay the same in both branches.

Other files need nothing from this, because constructor signatures keep their parameter types and order. Only names change. The sibling classes (RvMainTextClickListener, TgChipClickListener, RvMainItemClickListener and others) get the same kind of renames. There is no new behaviour to cover. A check would only need to confirm that kind 0 still reaches showAslReply with the stored Pair, and kind 1 reaches sendAslCommand with the stored String, lines and reply.